The debug logs that calcViewsOffset in BaseOverlayPresenter writes for the screen rotation and the computed offset are not readable as intended. The TAG value ends up where the message should be, and the real text such as "calcViewsOffset: ROTATION_90" or the result value does not come through properly. Every one of these logs should carry TAG as its tag and show its actual message, so overlay positioning can be debugged.

The calls in calcViewsOffset look like android.util.Log usage: Timber.d(TAG, "..."). Timber's d takes a message followed by varargs format arguments, not a tag followed by a message. So TAG is used as the message, and the real text, including the one that appends result, is only passed as an unused format argument. The result is a useless log line with whatever tag Timber picks on its own. The same mistake appears elsewhere in the project. Some calls pass a literal tag such as "Sound Pool", and some Timber.e calls put the throwable last, where it is likewise just a format argument.

I could drop the tag and let Timber infer one, which is how the literal-tag calls are handled. Here, though, I want to keep TAG explicit, so I switch each call to Timber.tag(TAG).d(message) and leave the message strings and the string concatenation unchanged. None of these calls carries an exception, so they need no e(throwable, message) reordering. A test should plant a capturing Tree, call calcViewsOffset for each rotation, and check that the tag equals TAG and that the message names the rotation and the computed result.